In no-edit mode, the KYC professional step decides whether it is complete from the wrong field of the professional status and CSP1 entries. It should use the field that holds the user's actual selection, so complete profiles pass and empty ones fail. This view state should also build against the reworked shared models.

Right now the no-edit branch of the validity check reads mivoTec.professionalStatus.key and then mivoTec.csp1.key. It treats null or an empty string as a failure. If the professional status is filled and the early return does not apply, the result depends on csp1. The selected entry is probably carried in `value` after the model rework, so I'll read `.value` in both places. I'll keep the same null-or-empty logic and the same order, so the status is still required no matter what any visibility flag says. The csp1 check still runs only after the early-return condition.

The constructor calls the default-option helper through OptionListHelper.Companion. I'll point it at BaseViewModel2.OptionListHelper.addDefaultOption instead. I still need to check that this is where the helper now lives. The call stays guarded by the non-empty check, and it still mutates the shared options list in place, as the existing comment warns. The address view state drops `reference` in the same reshuffle, and its callers need a look. A test should cover no-edit mode with a null or empty status value and with a null or empty csp1 value. Each of these should fail, and a filled pair should pass.